When a cache update refreshes the items, each item's float image gets downloaded, but nothing happens once it arrives. The refresh should end with a float ad showing a ready item, so that a refresh actually leads to an ad being seen.

Right now DownloadManager's run fetches the item list for the host's package and saves each item. For each one it starts a DownloadTask2 for floatImageUrl through NetUtils.startOrAttach, and it passes null as the listener. So the image lands in the float image file and nothing learns of it. Whatever shows float ads gets no signal from the refresh.

I'll pass DownloadNotifier's singleton as the listener. Its onStatusChanged handles statusCode 4, which I take to be a finished download. Handling it posts to the main looper, then walks the saved items and shows the first one whose float image exists and that has not been shown yet in this process. It does nothing while the window is already showing. Because of that, several images arriving back to back don't stack windows. An image that is already on disk, where startOrAttach may just attach, probably still needs a look. A test should run CacheManager's update and wait until FloatWindow is showing. The fixture has to reset DownloadNotifier, FloatWindow and FloatView between processes.